The select hint for the full-reduction optional dish ("最多可减…元，已减…元") should show, as its "at most" figure, the largest reduction among the available levels. Today the stream call that produces it goes through an unclear terminal name, so nobody can tell what it computes.

In getSelectHint the "most you can save" amount is built by streaming availableLevels through Stream.ofNullable, mapping each level to a long with ReduceAmountFunction.of(this), and then calling i() followed by b() before MoneyUtils.formatYuanBoxed. The hint text means the maximum reduction over the levels, not a sum or a count. But i() gives no clue which reduction it does, so a reader cannot check the figure against the wording. I will use the stream's named max() so the code matches the text. I will keep b() on the result as it is, since it probably unwraps the optional value, and the shared name is used in other places. Similar cleanups elsewhere turn unclear stream calls into sum(), filter() and mapToLong(). This is the same kind of fix, but here max is the right operation, not sum.

The edge case to look at is null or empty availableLevels. ofNullable gives an empty stream, so max() has no value. What b() does then (a default, or an exception) still needs a look. A test should show that with several levels the hint shows the greatest single reduction, not their total. It should also pin down what the empty-levels case renders, and that the "已减" part still comes from campaign.getDiscountAmount().